The global profile header does not fill in the follower count, following count and title, and does not toggle the avatar placeholder. FragmentObserver kind 11 looks these views up on the profile binding under accessor names that the binding does not provide. The header should show this data correctly.

FragmentProfileGlobalBinding already holds the views as fields named followers, following, headerTitle and avatarPlaceholder. It exposes some views through getters, for example getBtnManageAccount, which still resolves through rootView.findViewById. FragmentObserver's kind 11 handler reads the header views by different names: getFollowersCount, getFollowingCount, getTitle and getInitials. Those calls probably resolve by name, so they find nothing and the header stays blank. I could rename the fields or rework the observer. The smaller step is to add thin getters under the names the observer expects, each returning the existing field, so every current caller keeps working. ParticipantDetailAfterBinding has the same mismatch for kind 10. There I add getStartTime alongside getStart, returning the same view, plus getRankingsButton.

getInitials returns an ImageView, so I need to confirm that avatarPlaceholder really is an ImageView and that the observer only toggles its visibility. A test should inflate the binding, drive kind 11 with a profile that has counts and no avatar, and check three things. The counts and title text should be set, and the placeholder should be visible. Each new getter should return the same instance as the field it wraps.